The UDP client class in com.dordavia.net is called SocketClient2. The name says nothing about what the class does and reads like a leftover copy of SocketClient. Give it a name that says it is the UDP sender/receiver, so call sites in NFCActivity and elsewhere read clearly.

NFCActivity keeps a SocketClient2 in nfcSender. When it sends, it closes and drops any old sender, makes a new one, calls init with the server host, port and 5, sets a NfcReplyListener and starts it on a new thread. The class is purely a UDP client: its own Javadoc says it sends data to the host and hands replies to a PacketListener. Yet the "2" suffix implies a second version of SocketClient, which it isn't. The clearest fix is to rename the class itself. A wrapper or subclass would leave two names for one thing, and since the class is final, subclassing isn't even possible.

The rename must reach every reference at once or the build breaks. That means imports, field types, constructor calls, method parameters such as DeviceHelper.sendCancelLearnCommand, MessageHandler's field and constructor, the static wakeClient, and comments in DevicePrefs. Fully qualified uses in fragments need the same treatment. Behaviour must not change, so NFC sending should still create, init and start the client exactly as before. No new test is needed beyond a clean compile and the existing flows.